The loyalty (cashback) screens need one clear, tested way to turn the back end's validation error codes into user-facing text. Known codes should show their own message, unknown or missing codes a generic one, and a non-blank description from the back end should always take precedence.

This fragment pulls MISSING_AFM, MISSING_AUTHENTICATION and UNRECOGNISABLE_DEVICE_ID from a nested ErrorCode enum inside ErrorMessageMapper. I am rewriting the mapper in app.errors. Its enum becomes ValidationErrorCode, because these are validation codes from the loyalty back end and not general error codes. The fragment only needs its three imports pointed at the new enum. The body uses the simple names, so it should probably compile unchanged. I could keep the old enum name as an alias, but a single name is clearer than carrying two. Any other file that imports ErrorMessageMapper.ErrorCode still needs a look and the same update.

In the mapper, getErrorMessage matches the code string against three of the five enum names and falls back to welcome_offers_generic_error_subtitle for anything else, including null. mapErrorMessage returns the back end's description unless it is null or blank. Tests should pin down several cases. A known code gets its own string. A numeric code such as "500" and a null code both get the generic text. A description of only whitespace falls back to the code's text.